UnitFragment, the distance-unit screen, does not build against the current Fragment API and settings class. It calls unclear short methods, k() and y0(), where the framework expects getActivity() and onActivityCreated(). It also saves through SettingsManager, which the other settings fragments no longer use. Choosing miles or meters should save the setting like the height and weight screens do.

Right now onCreateView gets the application context through k(), and the override at the bottom is named y0 and calls super.y0. The two click handlers on mileUnitView and meterUnitView set MainService.userSettings.distanceUnit to 1 or 0, swap the text colours between MainActivity.colorLine and white, and then call SettingsManager.updateSettings(). HeightFragment and WelcomeWeightFragment are moving to getActivity().getApplicationContext() and onActivityCreated, and already call SettingsDatabase.updateSettings(). So this fragment has to match them, or it won't compile and won't save through the same path.

The fix is just renaming. k() becomes getActivity(), y0 becomes onActivityCreated calling super.onActivityCreated, and SettingsManager becomes SettingsDatabase. I'll leave the colour handling and the distanceUnit values as they are. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that is probably fine. Other places that still call SettingsManager need a look. A test should check that tapping each unit sets distanceUnit to the expected value and saves it.